In the featured feed, a GIF post's page shows only as a plain image page. It never plays the GIF. The page should show the post's author in the header and play the post's GIF, as picture and text pages already show their own content. Users now see a dead page where the animation should be.

Today the gallery adapter has holder factories for YouTube, picture and text posts, so a GIF post falls through to the plain image page. ContentSubscriptions also always passes false as the last ContentLoadParams argument, and the fragment only binds picture posts when their page attaches. To fix this I need a GIF item factory in GalleryVideoItemFactory and a gifHolderFactory on the adapter with its own view type. The fragment then has to bind GIF posts too, and the load params must pass content.isGifContent so the post is fetched as a file. That file is saved by CacheLoader's file processor, and CacheLoader's blocking loads need an HTTP client.

CacheLoader has an init taking an OkHttpClient. Rather than build a second client, I hand it the singleton plain client from provideOkHttpClient, with its default timeouts and no cache. This keeps the media cache's data source and CacheLoader on one client. One edge case: the provider is a lazy singleton, so CacheLoader is probably only initialized once something asks for that client. It is worth checking that this happens before the first GIF fetch.

A Robolectric test should open the featured feed and scroll to the GIF page at position 1. It should then check the page's content description, the author's name in the texts, and that the gif ImageView ends up holding a GifDrawable.